In the network reporting class, the success callbacks for TIA lookup, TIA registration, cycle reports, real-time reports, error-log reports and crash-log reports all call their response parameter `e`. The same class uses `e` for exceptions in the error callbacks, sometimes in the same anonymous class. Readers cannot easily tell a parsed response or status string from an exception, and log lines such as "错误日志上报失败" + e look like exception logging when they are not. Give these parameters names that say what they hold, with no change in behaviour.

Today every anonymous callback passed to `execute(...)` in this class declares `onResponse(Object e, int id)`, casts `e` to the expected type and hands it to a helper. Those helpers, `parseTia`, `parseRegisterTiaResponse` and the several `toCodeString` methods, also take their argument as `e`. Next to them, the error callbacks use `e` for the exception, and the error-log and crash-log ones call `e.getMessage()`. So inside one anonymous `StatusCodeCallback`, `e` means an exception in one method and a status string in the next.

The problem is only readability, but it is real. In the error-log and crash-log callbacks, the failure branch of `toCodeString` logs "错误日志上报失败" + e and "奔溃日志上报失败" + e. That looks like the same exception logging as the error callback just above it, when it actually prints the status string the server sent back. In `parseRegisterTiaResponse` the report interval, the cycle switch and the real-time switch are all read through `e.getDeviceX_...`, which reads like calls on an exception. Someone changing the 300-second rule or the switch logic could easily misread which object they are working with.

I am going to rename parameters only. In `onResponse` the raw object becomes `response`. `parseTia` takes `tia`. `parseRegisterTiaResponse` takes `response`. Each `toCodeString` takes `code`. I am leaving the error callbacks alone, because `e` is the normal name for an exception and changing it would blur the distinction I am trying to make. I also considered typing the callbacks generically so the casts go away. That would touch the callback classes, and probably the HTTP client wrapper too, which goes far beyond a readability fix, so the casts stay. The local `msg` in the `onResponse` bodies stays as it is.

Behaviour must not change. A null TIA still skips parsing. Registration still builds the `NetworkStatsSampler` and applies the same switch checks through `RegisterTiaResponse.SWITCH_CLOSE` and `SWITCH_OPEN`. The cycle report still deletes its stored row only when the body equals "200". Real-time, error-log and crash-log reports still compare against `WatchDogConfig.successCode`. The failure logs print the same value they printed before. The one thing I must check by hand is the rest of the `parseTia` and `parseRegisterTiaResponse` bodies past the parts I usually look at, in particular any `catch` clause inside their `try` blocks. Every reference to the old parameter has to be renamed there. A missed one fails to compile, because no `e` is in scope in those helpers once the parameter is renamed. A catch clause that declares its own `e` is harmless, since it refers to the caught exception.

Nothing outside this file should need to change. The helpers are declared inside anonymous classes, so no other code can call them, and Java parameter names are not part of any method signature. The overrides of `onResponse` keep the same signatures, so the callback base classes are unaffected.

Since this is a rename, tests should pin down that behaviour stays the same, not that anything new happens. A "200" body for a cycle report deletes that report's stored params, and any other body, or a network error, keeps them. A success code for error-log and crash-log reports deletes the matching events from `ErrorEventStore` and `CrashEventStore`, and any other code leaves them. A null TIA response leaves `tiaInfo` untouched. If those tests exist already, a clean build plus a passing run is enough evidence.